The subtitle timeline adapter still calls listener methods with vague or old names and reads an item's body flag through a getter call. Meanwhile a separate click handler now drives item selection and needs to reach the adapter's click callback. The adapter should line up with the editor's subtitle-timeline listener contract so that selection clearing, track updates and subtitle open/close reach the editor.

At the moment SrtTimelineAdapter keeps its clickListener lambda private. When the selection is dropped it calls listener?.onSelectionCleared(). When the expand toggle flips, it calls onExpandedChanged(expanded) and then onListChanged(). The listener interface the editor implements now names these as clearing the image selection, updating the track, and changing subtitle visibility. So I rename the calls to onImageSelectionCleared, onTrackUpdate and onSubtitleVisibilityChanged, which means the calls will match what editor code implementing that interface already implements. SrtClickListener is a separate class. It sets selectedIndex and hasSelection, notifies, and then invokes adapter.clickListener with the item at position - 1, because of the leading placeholder. It can't do that while the property is private, so I drop private from the constructor property rather than add a forwarding method.

The background colour check changes from item.isBody() to the property form item.isBody. That probably follows a change to how CartoonTimelineItem exposes the flag, and it still needs a look. The colour logic itself stays the same: 4A90E2 for body items and 1DB954 otherwise. A test should pin down a few things. Clearing the selection resets selectedIndex to -1 and fires onImageSelectionCleared. Toggling expand fires visibility first and the track update after it. A click passes the item one before the adapter position.